The Java code that builds SmartVolumeSettings does not compile. It calls a constructor that takes a default mask and a trailing marker, and it reads a static stability field that the Kotlin class does not provide. Java callers need both to work, with the same default values Kotlin uses.

SmartVolumeSettings is a Parcelable data class with three Boolean properties: readCurrentVolume, showSlider and controlVolumeWithHardwareButtons. Each defaults to false. Kotlin callers handle the defaults themselves. The Java callers instead pass all three values plus an Int mask and a marker, where bit n of the mask means argument n takes its default. They also read a static `$stable` Int as the Compose stability flag. Neither exists on the class today. @JvmOverloads looks like the obvious fix, but it only generates shorter overloads and would not match the mask-based calls, so I am adding an explicit secondary constructor that maps the bits onto the primary one.

Bit 0 covers readCurrentVolume, bit 1 showSlider and bit 2 controlVolumeWithHardwareButtons. A set bit forces false. Higher bits and the marker are ignored. The marker is typed Any?, so the JVM signature probably differs from any synthetic defaults constructor, but that is worth checking. `$stable` goes in a companion object as a @JvmField set to 0, so Java sees a plain static field. RouterActivity needs the same kind of treatment: a @JvmField dialogState and a static stable field. Tests should check that mask 0 passes the arguments through unchanged, that mask 7 gives all false, that mixed masks select per argument, that `$stable` reads 0, and that Parcel round-trips still work.